The purchase-prompt dialogs in the Dialog package, such as the item-pack dialog and the revive dialog, each duplicate the same setup: the dialog style, the confirm and close button wiring, and a cancel handler that reports failure to the activity. Only the payment each one makes differs. Please remove this duplication so that every offer dialog behaves the same way and a new one only has to state what it charges.

PayDialog1 and FuhuoDialog each extend Dialog and implement View.OnClickListener. Each constructor applies R.style.dialog, sets its own layout, attaches itself to btn_comfirm and btn_close, and installs an OnCancelListener that calls mActivity.onFailure(-1, "cancel"). onClick dismisses and pays when the id is btn_comfirm, and cancels otherwise. The only differences are the layout id and the pay call: 10 with mType1 and mType2 in PayDialog1, and 2, -1, -1 in FuhuoDialog. I will move the shared part into a package-private abstract OfferDialog. It holds a protected mActivity, takes the layout id in its constructor, and keeps onClick. Subclasses override an abstract pay(). A template method fits better than a helper that each class would call, because then the click handling, including dismiss before pay, exists in only one place.

The behaviour has to stay exactly the same. Confirm still dismisses before paying. Close still goes through cancel(), so the cancel listener fires once, and the back button does the same. The setType handling in PayDialog1 stays as it is. Other dialogs in the package may follow the same pattern and probably need a look. A test should check that confirm calls pay with the right arguments and that close or back calls onFailure(-1, "cancel").